In the order status screen, the field that holds the latest order returned by polling is called `pollStatus`. The name suggests a status flag, but the field holds the whole order bean. That makes the polling-stop check and the rider-accepted check harder to read. Rename it so it says what it holds, with no change in behaviour.

Each `onIFOrder` tick calls `mPresenter.selectOrders` while the cached result is null or its state is below 3. `getOrder` stores every result in the field. When the state is above 2, it shows the rider-accepted message, posts 3 on "OrderListType" and finishes the screen. The field is an `OrderAddedBean`, and its doc comment already calls it the latest polled order. The name `pollStatus` fights with that and makes `pollStatus.getState()` read like a status of a status. I'm renaming it to `polledOrder` to match the comment. Other screens are getting similar renames, such as `firstTime` becoming `lastBackPressTime`.

This is a pure rename of a private field. Only the declaration, the assignment, the null check and the two `getState()` reads need to change. The null-before-first-result case and the thresholds (below 3 keeps polling, above 2 finishes) stay exactly as they are. A test, if any, should confirm that polling still stops and the screen still finishes once a state of 3 or higher arrives.